The parent score test in HomeworkJobsTest is flaky. It picks the second child as soon as both child rows appear. A late reply to the exam spinner's extra query can then overwrite the score table, so the expected "数学|88|" row sometimes never shows. The test should reliably see that child's scores.

Right now the test signs in as a parent and opens ScoreActivity. It waits only until layout_child has two children, then clicks "小红   " and waits for the score table to contain "数学|88|". Filling the exam spinner sends another queryScoreByParent request, with args "0,e1". If its answer lands after the click, it probably replaces the rows for the picked child, which makes the test race.

Making the activity drop stale replies would be a larger change, and I am not sure the app behaviour is wrong. So I will make the test wait for the state it depends on. It waits until there are two children and the server has recorded a queryScoreByParent request with args "0,e1". Then it sleeps briefly and calls idle(), so the response is applied before the click. The comment records why. The test should still assert "数学|88|" for the chosen child.